Generating the list of active or inactive assets fails when no tipo de depreciação is chosen. A null idTipoDep throws on unboxing while its parameter is bound, even with the filter off. It should produce the unfiltered listing without needing a dummy id.

Right now the query always binds four parameters, because the tipo de depreciação filter lives in the fixed part of the HQL. idTipoDep is bound with setInteger, which takes a primitive int, so a null Integer unboxes and throws before the query runs. That happens even when filtrarTipoDepreciacao says the filter is off. Callers then have to pass a placeholder id just to get past the binding. The fix is to bind idTipoDep with setParameter and IntegerType.INSTANCE, which accepts null and still states the type explicitly, so Hibernate does not have to infer it from a null value.

I could instead move the filter into the dynamic part of the query so the parameter is bound only when it is used. That is a bigger restructuring than this needs. filtrarTipoDepreciacao still goes through setShort, so a null there still throws, and I'll update the comment to say so. I still need to check that the HQL condition guards on the flag and never compares against a null idTipoDep when the filter is on. A test should run the listing with the filter off and idTipoDep null and get the unfiltered results. Another should run with the filter on and a real id and get only the matching assets.